In the radar view, the two fields that drive the swinging "eight" arcs are named scanAngleRadius_4 and scanAngleRadius_4_size. These names suggest a fourth radius or circle, but the fields actually hold a rotation angle and a swing counter. Please rename them so the drawing and animation code says what it does. Behaviour should stay exactly the same.

Today scanAngleRadius_4 is passed to canvas.rotate before the two arcs are drawn on rectFEightLeft and rectFEightRight. So it is the rotation angle of the eight-shaped arcs, not a radius. scanAngleRadius_4_size starts at 20.0f and acts as a step counter. While isLeftSearch is set, the angle grows by 0.5 and the counter is post-decremented until the value before the decrement equals -40, which switches to the right sweep. While isRightSearch is set, the angle shrinks by 0.5 and the counter is post-incremented until it equals 80, which switches back. The existing comment already says the map of radii keeps only keys 1, 2, 5, 6 and 7 in use for drawing, so no radius for key 4 is drawn. That is the source of the confusion, and I'll rename the fields to eightPointAngle and eightPointSwingStep.

This is a pure rename. The initial values, the post-decrement and post-increment comparisons against -40 and 80, and the 0.5 step must all stay as they are. The float equality tests work only because the counter moves in whole steps from 20.0f, so I won't touch them. I'll rename every use rather than add aliases. Any other references in the file, or reflective uses elsewhere, probably don't exist but still need a search. No new test is needed beyond checking that the swing range and timing look the same on screen.